The settings and list screens reach the toast helper and the density helper through several different import paths. The density helper alone is pulled from a display package under "utils", under "helper" or under "tools", depending on the screen. This file, the dial AP relation setting screen, is one of them. We want every screen, this one included, to use the one shared toast utility and the one shared density utility. Users should see exactly the same messages as before, and the module should build against a single source for these helpers.

Right now this activity imports ToastHelper from the common util package and DensityUtil from libcommon.utils.display. Other screens get a DensityUtil of the same name from helper.display or tools.display. That spread is the real problem. Nobody can tell which copy is canonical, and any fix to density behaviour has to be made in more than one place. The shared classes already exist in the unnamed package, ToastUtil2 and DensityUtil. So the simplest fix is to point the imports at them and leave the screens' logic alone. Merging the old packages into one another would only move the duplication somewhere else.

In this file the toasts appear in three places. Two of them are the duplicate-SSID checks for an edit and for an insert, and both show wifimonitor_setting_duplicate_url. The third is the number_upper_limit message, shown when the screen does not go on to WifiListActivity. Every one of these calls uses getInstance().showToast(context, String), so ToastUtil2 has to offer that signature with the same behaviour. Other screens also call show, showMessage, and showToast with a resource id, so the new class probably has to cover all of those forms too. DensityUtil is still used elsewhere in this file, so I need to check that the shared version exposes the same methods.

Beyond this file, every screen that imports either helper has to move over together. Otherwise the old packages can't be retired. A test should show that adding an SSID already in urlList, whether by edit or by insert, still shows the duplicate message and returns without calling updateUrl. It should also show that the upper-limit branch still shows number_upper_limit.